On the Friends page, a member who receives a friend request has no working way to accept it. Accept, and Pass/ignore, should answer the request the way the legacy list does. After either action, the page should reload so the request row stops showing as pending.

The repository already wraps calls such as expireMatchSuspend in safeApiCall and returns Result<Unit>, but nothing accepts a friend request. The legacy behaviour reuses the same API route as sending a request, api.acceptFriendRequest, with the person id passed for both parameters. That call returns a Retrofit Call, so I await it with awaitResponse rather than adding a new suspend endpoint. The server may answer with a non-200 code that Retrofit still counts as a response. A non-success code should become a failure, so only exactly 200 is treated as success. Anything else throws HttpException, and safeApiCall turns that into a failed Result.

The view model calls this method and emits on a changes flow only when the call succeeds. The fragment then refreshes the adapter. The Accept/Pass wiring in the row actions uses swapped callback names (declineFriendship accepts), which is a quirk of how the rows send them. personId is nullable, which still needs a look. A test should send a request from Anna, accept it as David on the Friends page, and check that the backend records the friendship.